Across the receipt screen's view updaters, every read of the view state repeats an explicit cast to its ViewState subtype, such as `(viewState as ViewState.Items)`. It is noisy and hard to read. I want this code cleaner, with no change to what the screen shows.

In UpdateItems, each access to quantity and enabled re-casts viewState to ViewState.Items. The logic itself is fine. A quantity above zero formats text_items_amount with the quantity as a string, otherwise text_none is shown. isEnabled is applied after both branches, so it also holds during progress. The casts are probably redundant. If viewState is a stable value that has already been type-checked or cast earlier in this scope, which still needs a look, Kotlin smart-casts it and plain property access compiles to the same thing.

I'll drop the casts instead of adding a local typed variable, because the smart cast already gives the narrowed type. The same cleanup belongs in UpdateTransactionDate, UpdateMerchantName, UpdateTotal, UpdateTags and UpdateActionBar. In UpdateActionBar, the first cast in btnSave.setText stays and narrows the later reads. Tests should pin down the current behaviour: quantity 0 shows text_none, quantity 3 passes "3", and enabled is applied while progress is visible.